Saving reordered sections stores the wrong data under the inactive keys. The inactive count and titles are written from the active section list, so after a save and reload, the inactive sections the user arranged are lost or replaced by duplicates of the active ones. Saved inactive sections should come back as the user left them.

In init_reordered_sections_data, the editor first writes the active count and titles from validActiveReorderedSectionsTitles. It then writes "cyvarix_newsapp_saved_reordered_inactive_sections_count" and the "cyvarix_newsapp_saved_reordered_inactive_section_title_" keys, but it sizes, loops over and reads values from that same active list. This is a copy-paste slip. On reload the inactive count equals the active count and every inactive title repeats an active one. The real inactive list, validInactiveReorderedSectionsTitles, is never saved. The fix is to use validInactiveReorderedSectionsTitles for the count, the loop bound and the get(i) calls.

The key names and the editor.commit() stay as they are, so probably nothing that reads them needs to change. The reading code still needs a look to confirm it uses these keys. Inactive title keys left over from an earlier, larger save will remain stored, but the count limits how many are read. A test should save different active and inactive lists, including an empty inactive list, and check that each set of keys holds its own list's size and titles in order.